Error logging in the master-account lookup by uid (MasterAccountByUidUseCase) tags its messages with a log level type that lives outside the public passport API. Callers who configure logging through the public API expect one consistent level type across the codebase. This use case should log with the public level, so its messages match the rest of the library.

Right now MasterAccountByUidUseCase imports LogLevel from the unnamed package. When the account search fails with a throwable, it calls LogManager.log with LogLevel.ERROR and a message naming the uid. Other call sites are moving to com.yandex.passport.api.PassportLogLevel, including the account-removal callbacks, the WebAuthn authenticator, PassportApiHelper and the bouncer middleware. This file has to move with them so LogManager receives one level type everywhere. Otherwise the old type stays referenced and blocks its removal.

I will only swap the import and the enum constant. The null-throwable guard, the LogManager.isEnabled() check, the message text and the failure handling all stay as they are. It is probably worth a look at whether LogManager.log's signature now expects PassportLogLevel, since the other callers point that way. A test should pin down that a failed lookup still logs at ERROR with the same message and throwable when logging is enabled. It should also check that nothing is logged when the result carries no throwable.